VOD catalogue lookups are reached through the service provider's notification service. Search IDs, favorite, root, current and default categories, refresh-pending flags and state clearing are all fetched that way. Catalogue access should come from a dedicated VOD catalogue service so callers reach VOD data through a clearly named entry point.

Today the search repository's background lookup collects results from several services. For VOD IDs matching the query it calls getIds on getNotificationService(), next to the VodNcCategory, EPG and replay services. The same notification-service accessor also supplies category lookups to the shortcut repository, home content loader, news fragment and bezel hub screen. It also handles clearState on the application's reset path and the ZIVE refresh-pending flags. VOD catalogue behavior sits behind a name that says notifications, which misleads anyone reading or extending these call sites.

I'll route every one of these calls through getVodCatalogService() on the service provider, keeping method names and arguments unchanged. Callers only switch accessors, and the surrounding ServiceException handling stays the same. The provider and service classes probably need matching updates, and remaining getNotificationService() callers still need a look. A test should pin down that a search query still returns the VOD catalogue IDs alongside the other sources, and that category-based shortcuts resolve the same categories as before.